The UI code still types its callbacks and composable content with the project-local functional interfaces (functions.Action, ValueCallback, ComposeContent and ComposeItem). Meanwhile other classes already use Kotlin's standard function types, so the two styles do not line up. Callbacks should use the standard Kotlin function types everywhere, so that the action objects built by the UI can be passed into these helpers without adapters or casts to mismatched types.

Right now listDialog in StringResources takes its onDismiss as a functions.Action and passes it straight into R.s3_2.a as the first argument. Its caller in InvoiceDetailsContent casts a remembered ToggleAction to Action before calling it. SelectAction and StateUpdateAction already import kotlin.jvm.functions types but still implement functions.Action. So the codebase is partway between the two callback styles, and every signature that still names the local interfaces makes callers cast to the older type.

I am changing the listDialog parameter to kotlin.jvm.functions.Function0. I am not wrapping or adapting at the call site, because every producer (ToggleAction, SelectAction, StateUpdateAction) is being moved to implement Function0. Only the declared type changes, and the value still goes unchanged into the same dialog call. Several things have to move together for this to compile. PdfDrawer.itemDialog, textField and settingsPanel need Function0 or Function1, and the content classes need Function2 or Function3. Their casts and imports need updating too, including core.Unit to kotlin.Unit, internal.Intrinsics to kotlin.jvm.internal.Intrinsics, and CASE_INSENSITIVE_ORDER.isBlank to kotlin.text.StringsKt.isBlank. Any remaining references to the functions package still need checking. A test should confirm that dismissing the documents dialog still runs the ToggleAction and that notes that are blank or only whitespace stay hidden.